Several module classes in the evreNix package and the RJX and YDKX packages have unreadable names such as EugbfB3XtQFv and RUeLtODigSMR4A2QgZ. Their display names are plainly "HUD", "Notifications", "Optimization" and "Style". Every caller, from the client entrypoint to the HUD elements, the test fixture and the target HUD tests, has to use these opaque identifiers. The classes should be named after what they are, so the code can be read and searched.

The HUD module is currently EugbfB3XtQFv. TargetHudTest reaches it three ways: through the static hud() helper, which pulls element 0 out of its elements list, through setEnabled and setBind(72) to turn the HUD on by key, and through an assertion that it ends up enabled. The other modules have the same problem. RUeLtODigSMR4A2QgZ is Notifications, RJX's qhLubsDQXijRYf9ssZ is Optimization, and YDKX's rMWfwJD4JN is Style. These match the order ModuleManager reports in StartTest. Nothing is broken in how they behave. The names simply hide what each class is. I'd rather rename the classes themselves than add aliases or wrapper accessors, because a second name for the same singleton would leave two spellings in use.

Every reference has to move together or nothing compiles. That covers the references in TargetHudTest, PotionEffectsElementTest, KeybindListTest, StartTest, SkeletonESPTest, HudElement, Host and ClientEntrypoint. It also covers the instanceof checks in Fixture.reset, which decide which modules start enabled. Those must still pick exactly the HUD and Notifications modules. Because this is only a rename, the existing tests should pass unchanged in logic. The element indices, the bind codes and the expected texts all stay the same. StartTest already pins the registration order and the default-enabled pair.